Logging in the sync worker and the classes around it goes through a mix of helper classes and method names, so the same "message plus value plus tag" log is written a different way in each file. Consolidate this logging into one consistent utility, so the call sites read alike and the extra helper imports can go. The text of each log message must stay exactly the same.

In `SeriesSyncJobIntentService`, `updateSeries` writes two diagnostic lines through `LogWriter.appendAndLog`. The first is the fingerprint comparison: a `LabelledTextBuilder.start(...)` chain with the calculated and response fingerprints, plus `series.fingerprint` and `TAG`. The second is the synced-set summary, built with `LogUtils.buildLabelled` and ending in the response's `updatedAt`. The neighbouring classes do the same job through `LogBuilder.appendAndLog`, `LogUtils.appendAndLog`, `LogUtils.logMessage` and `TextFormatUtil.concat`. That spread is the whole problem. I am routing everything through `LogUtils`: `log` takes the builder, the trailing value and the tag, and `buildMessage` replaces `buildLabelled`.

I keep the builder contents and argument order unchanged, so the output text stays the same, including when `series.fingerprint` is null. `LabelledTextBuilder.start` is still called after I drop its import, so I need to confirm it still resolves. I also need to check that the old helpers have no remaining callers in the files not covered here. A test should capture the output of the fingerprint and synced-set lines and compare it with the text produced today.